The Payment test helpers use throwaway local names that say nothing about what they hold. There is `temp` for the joined id string and for a picked array index, and `dom` for a Random. This makes the code hard to read. Rename these locals to descriptive names without changing behaviour, matching the same cleanup in the other test helper classes.

In Payment, the method that builds the pay request body pulls `payRequestIds` from the param map. It joins the ids into a comma-separated string kept in `temp` and wraps that string as the payRequestIds array. A second method takes the init payment preparations array, creates an unseeded `Random` named `dom`, and draws an index into another `temp`. It uses that index to pick one object. Reusing the name `temp` for two unrelated things, and the opaque name `dom`, makes both methods harder to follow. The same pattern shows up across several sibling classes being cleaned up at the same time.

I'll rename the string accumulator to `ids`, the generator to `random` and the drawn index to `index`. That matches the names used in the other classes. This is a pure rename. The joining logic, the empty-array result of [], and the unseeded Random all stay as they are. The existing behaviour where nextInt throws on an empty list also stays. A test only needs to confirm the JSON body for a few id arrays and that a valid element is still selected.